The 302-following string request reads the response headers through an API that the Volley build in this project probably does not offer, so that code does not fit the library in use. Redirects should keep working against the Volley headers the project actually has: on a 302, the Location target is still found and followed.

Right now, on a 302, the request walks networkResponse.allHeaders as a List of Volley Header objects and looks for the one named "Location". That list type and the Header class probably do not exist in the Volley version we build against, which only gives the headers as a Map<String, String>. I'll read networkResponse.headers instead and iterate its entry set, using the entry's key as the name and its value as the value. The rest stays unchanged: the null check, the exact "Location" comparison and the rule to follow only the first match.

A direct headers.get("Location") would be shorter. Keeping the loop keeps the existing matching and logging path intact. With a map, repeated headers collapse to one value, so "first match" in practice means the single stored value. Whether the map's key matching ignores case still needs a look. The Header and List imports go, and Map comes in. A test should give a 302 response whose headers map holds Location and check the redirect target. It should also cover a null map and a 302 with no Location.